Kotlin callers of the web configuration still reach the host delegate through a Java-style getter call, `WebConfig.getDelegate()`. We want the delegate exposed as an ordinary Kotlin property, so call sites read as `WebConfig.delegate`. This makes the configuration API idiomatic for Kotlin code and consistent across the modules that report tracking events or look up cached script files.

Right now PelsaNix goes through `WebConfig.getDelegate()` in four places. Three are the companion reporting helpers (the one that sets the type and a fixed "null" core version, `reportOpen` and `reportError`), which call `reportTrack(WEBVIEW_PROJECT_NAME, extra)`. The fourth is `openScriptStream`, which asks the delegate for the cached "app-load-report.js" file and opens a FileInputStream when the file is not null. WebConfig is probably changing so that the delegate becomes a Kotlin property instead of an explicit getter. Once that happens the old call no longer compiles from Kotlin, so every Kotlin caller has to move to property access. I'll switch these call sites to `WebConfig.delegate` and leave their arguments and the surrounding logic alone, because this is only a change in how the delegate is accessed and behaviour should stay the same.

Other files in the project probably call the getter too and need the same change. Any Java callers still need checking, since the property will likely still appear to Java as `getDelegate()` unless WebConfig marks it `@JvmField`. It's also worth checking whether the property can be null or uninitialised, so that it fails the same way the getter did. Tests should confirm that the three report helpers still pass the same extras to `reportTrack`, and that `openScriptStream` returns null when the delegate gives back no cache file.